The login and related helper classes still use generic parameter and local names such as paramLoginSuccessTask and localIntent. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

LoginFinishRunnable takes a LoginSuccessTask as paramLoginSuccessTask and stores it in task. In run(), when the activity's intent carries the "user_center" extra, it builds an Intent named localIntent for SlidingMainActivity. It passes along the "main_board" extra and starts the activity. The logic is fine. The names just say nothing about the values. I'll rename the constructor parameter to task, which matches the field, so the this. qualifier now matters, and it is already written that way. The local becomes intent. The sibling classes LoginSuccessTask, LoginOrModifyListener and ResendCodeCountdown get the same treatment so the login flow reads consistently.

The main risk is shadowing. A parameter named like its field only works if every assignment keeps the this. prefix. In LoginSuccessTask the field itself becomes user, so every reference to it must be updated. I still need to check the rest of run() for other param- or local- names I may have missed. There is no behavioral change to test. It should compile, and the existing login navigation should still go to SlidingMainActivity with main_board passed through unchanged.